In pass-and-play, the players after the first are not served the way the first one is. When play passes to the second seat, that player's game should take the screen, show its events and let them play normally, including claiming a route by dragging a card from their hand. Turns should rotate over the seats this controller holds, and the first turn should begin through the usual hand-over.

The controller keeps one game per seat in games and one thread per seat. Today each game only gets registerEventHandler(this). The first game, however, is tied to the controller as its controller, so only that seat's game shows its events through it. Later seats can reach their turn but do not behave like the first one, for example when claiming a route by drag. I am switching every game to setController(this), so all seats are wired the same way. nextPlayerIndex also wraps by getCurrentGame().getPlayerCount(). The rotation really runs over the entries of games, so I wrap by games.size() instead. That keeps the index within the map's keys.

Startup is special-cased. It sets currentPlayerIndex to 0, starts thread 0, calls checkShutdown on seat 0's host and starts the turn. I would rather make seat 0's first turn look like a normal hand-over. So I set currentPlayerIndex to games.size() - 1, the seat whose next is 0, and start thread 0 with its host paused. Then I start seat 0's local player's turn, and the direct checkShutdown call goes. How the paused host is released on later hand-overs in onNextPlayer still needs a look. Outside this controller, the performer should hide the solo view's start button, since pass-and-play begins without it. The test should play the first player's turn, reach seat 1's turn, and check that the start button is hidden. It should then drag a non-locomotive card onto a route and wait until the second player owns that route.